The phone-login test and the account-login test each simulate "the app started again from its icon" with the same five steps. Those steps mark first install complete, clear the LoginController and UserInfoManager singletons, reset AppData's token, and launch UserHandlerActivity. Keeping two copies invites drift. The job tests need one shared way to restart the app, so a restart means the same thing in every job.

Right now PhoneLoginJobTest mimics a process restart inline. It calls Configure.ins().savefirstInstallCompelete(), nulls the static "instance" fields of LoginController and UserInfoManager through ReflectionHelpers, gives AppData a fresh TokenInfo, and opens UserHandlerActivity with the package's launch intent. LoginJobTest does the same thing and then asserts that the launcher activity is finishing. If one copy gains a step, say another session singleton to clear, the other quietly stops matching a real cold start. Both tests extend JobBase, so that is where the sequence belongs.

I'll add a restart() on JobBase that performs these steps and returns the UserHandlerActivity it opens. Returning the activity lets LoginJobTest keep its isFinishing() check, while PhoneLoginJobTest can ignore the return value. Once the calls move out, the Configure, UserHandlerActivity, UserInfoManager, TokenInfo and ReflectionHelpers imports in this file go unused. LoginController stays imported, and I should check whether it is still used here. The test's behaviour must not change: after restart() it should still find MainActivity started and the Following screen opening for the number's account.